Closing the alarm reward window credits the reward asset again on every attempt. If the send to the server fails and the user retries, or taps close more than once, the same reward is added repeatedly. Each reward should be credited once, and retrying after a failure should still work.

Right now close() calls AssetHandler.calAsset(iRewardType, iRewardCount) unconditionally, then plays the menu_asset sound and goes on to the send. The error handler only stops the progress bar and, by design, leaves the window open so the user can retry; its comment says the asset is already credited locally. That means each retry runs calAsset again. A fast double tap while a send is still in progress probably does the same.

I'll keep two instance flags. The first marks the reward as credited, so calAsset runs at most once for the life of the window. The second marks a send in flight: close() returns early while it is set, and the error handler clears it so a retry can go through. I'm keeping the window open on error rather than crediting and closing, because the retry flow depends on it. The sound still plays on each real attempt. A test should check that close, then the error path, then close again credits exactly once, and that two calls to close without an error between them credit once and send once.